The practice page's explanation section requires a writable MutableState<FusedQuestion> for the visible question. Callers, like the lazy-column builder behind a question page, may only hold a read-only State for that question, so they cannot build the practice content. Accept any readable question state, so a question page can show its practice content and explanation from read-only state.

PracticeScreenContent has a constructor taking the answer state, attempt and remaining timer strings, the view model and the visible question. That constructor is typed as MutableState<FusedQuestion>. Later, when the answer state is one of the judged values (CORRECT, INCORRECT, MULTIPLE_CORRECT, MULTIPLE_INCORRECT), the content casts the stored `visible` back to MutableState to read `.value.question`. It then renders the explanation text if that text is non-empty. It only ever reads the state and never writes it, so requiring MutableState is stricter than needed. LazyColumnBuilder is moving its `state` field to State<FusedQuestion> and passes that field straight into this constructor, so the mutable type gets in the way.

I'll widen the constructor parameter to State<FusedQuestion> and relax the cast at the read site to match, importing State. A MutableState is still a State, so existing callers keep compiling. Keeping MutableState and having the builder wrap its state in a fresh mutable copy is worse, because that copy would not follow the source. Any other construction site of PracticeScreenContent may need a look. A test should pin down that a question page built from a read-only question flow shows the question's category, counter, text and answers. It should also check that picking an answer hands the code and answer pair on.